The logging calls pass the severity as a bare number, 3, when they call the shared untitled logger. Readers have to know that 3 means debug, and in one place a comment has to say so. The level should be readable at each call site without that knowledge, and the logged output must stay the same.

In this file, both "getPaintText" messages from WVSearchResultCallback go to NoteLoggers.untitledLogger.i with the literal 3 as the level. The same pattern appears in many files that call untitledLogger.log. One of them, MarkItemParser, carries a comment saying "3 is Log.DEBUG". That comment shows the number is not self-explanatory. The value is Android's debug priority, so Log.DEBUG from android.util is the obvious named replacement. It evaluates to the same int, which means behaviour and filtering do not change. I prefer it over a private constant in each class, which would just spread new names around.

Here the change is to import android.util.Log and swap both literals for Log.DEBUG. The other files get the same swap, adding the Log import where it is missing, in Kotlin and Java alike. The MarkItemParser comment probably becomes redundant and still needs a look. A test could check that these messages still log at priority 3. Mostly the change just has to compile cleanly everywhere.